A comment in the MythicMobs test says a PacketAdapter "can't be built here (see report)". That points readers to an outside report they cannot follow. The comment should state the actual reason in place, so future maintainers understand the workaround without hunting for context.

In the test, after checking metadata colours on dropped gems, I create an ItemGlowHandler. I use ReflectionFactory's newConstructorForSerialization to build it from Object's constructor, then inject it into GemCraft's itemGlowHandler field through reflection. The comment above this only says a PacketAdapter can't be built "see report". That gives no real explanation and refers to something that isn't part of the code.

The real cause is that ProtocolLib resolves PacketType against a running server. Constructing a PacketAdapter in this test environment fails. That is why the constructor is skipped. I will reword the comment to say exactly this across two lines and leave the reflective allocation unchanged. Behaviour stays the same. The test should keep passing as before, so nothing new needs pinning down. The other changes made alongside this one still need their own look.